The red-bag model still parses every server reply by hand. Both its config handler and its send handler turn the raw bytes into JSON, check that "status" equals 1, and, for sending, report a failure themselves. The gift and guard models are moving to one shared way of reading room replies, and the red-bag code should follow. Then the success check and the way results and failures reach callers are the same across the room features. Copies of this logic drift apart, and each one is another place where a bad reply can be handled differently.

Today ConfigResponseHandler and SendRedBagResponseHandler both extend VLAsyncHandler<byte[]> and override handle(boolean success). Each one parses getResult() into JSON and treats the reply as good only when the JSON is non-null and "status" is 1. The config handler then stores parseConfig of "result" into configBean. The send handler passes "result" to notifySuccess. On failure it calls notifyFailure with either getErrorMessage() when parsing failed or the reply's "errorMsg" field.

GiftModel had the same pattern as static helpers, okJson and a four-argument deliver. That logic is being lifted into a shared reply handler on RoomModel, and GuardModel is moving to it too. The natural move is to have both red-bag handlers extend RoomModel.ReplyHandler and implement onReply(JSONObject json). I expect json to arrive as null whenever the request failed or the status was not 1, though I should confirm that in the base class. The config handler stores the config only when json is non-null. The send handler calls deliver(callback, json, …), passing "result" only when json is non-null. I would rather reuse the shared base than copy GiftModel's static helpers into yet another class, since a copy would reintroduce the drift this work is removing.

One behaviour needs care. The old send path put the server's "errorMsg" in the failure when a reply parsed but had a bad status. deliver no longer takes an error string, so the failure text now comes from whatever the base class supplies. I need to check whether that still includes "errorMsg". If it doesn't, users may see a generic message when a red bag is rejected. The doc comment on the send handler should also stop promising errorMsg unless that holds. The old code called the callback unconditionally, while GiftModel's deliver skipped a null callback. I expect the shared one to do the same, which is harmless here.

Tests should pin down four things. A reply with status 1 sets configBean and passes the "result" string to the send callback. A reply with any other status leaves configBean untouched and fails the callback. A network failure fails the callback. Finally, the test should record which message the callback receives when the server returns an errorMsg.